MiManager still uses the old names. Its AI callback interfaces are imported from the old listener package. It registers with the Mi AI manager through a listener-style setter, and it overrides an NLP result method that no longer matches the callback contract. Its public start method is also still called start3. The shared callback interfaces have moved to a callback package with renamed methods, so MiManager needs to follow them. It should compile again, keep showing display text, and offer a plainly named start method to its callers.

Today MiManager imports AnswerCallback, DoneCallback and ResultListener from com.belbevio.muse.common.listener.ai. In initMiAi it hands miAiListener to MiAiManager through setMiAiListener. Its inner listener overrides onNlpResult, which calls showText(msg, false). The public entry point is start3: it logs, sets listening to true, and replaces any running worker thread. The shared interfaces now live under com.belbevio.muse.common.callback.ai. MiAiManager now exposes a setCallback method. The text-bearing callback is now onDisplayText. The old imports and the override therefore probably no longer resolve, and the @Override on onNlpResult would fail.

I am choosing to rename in place rather than keep deprecated aliases. The odd start3 name gives no hint of what it means, and a plain start matches the rest of the API. The behaviour stays exactly the same. onDisplayText still calls showText(msg, false), and start keeps its ordering of setting listening before it launches the thread. I will also fix the Javadoc on feedAudio and on MessageThread, which mention start3. The Timber message inside the renamed callback still says onNlpResult. That is only a log string, so I can leave it, although it will be slightly misleading.

Other files need changes too. Every caller of start3 has to switch to start, and that still needs a search across the project. Any other implementers of the moved interfaces need the new package and method names as well. For tests, one should check that start sets listening and spins up a MessageThread, even when one is already running. Another should check that a display-text callback leads to showText with a non-final flag. A last one should confirm that initMiAi registers the listener through setCallback.